The web pages inside the app (the member page and the order page) talk to the app in two ways. The app hands the page the user's info through getAppUserInfo when the page finishes loading. The page can also ask the app to open one of its screens through openAnyActivity. We want these to work only for the app's own site. A page from any other site should get no user info and should open no screens. A link to another site should open outside the app, and the current page should stay where it is. User info that contains quotes, such as a school name like O'Neil "实验" 小学, must reach the page intact as a single string rather than breaking the script. Nothing in the tests pins this behaviour down today, so it could drift without anyone noticing.

WebPagesTest already opens the pay and member screens from the Me tab through AppHost. It already edits the user's record through AppHost.api().state(). It sets school_name and always removes it again in a finally block. What it does not check is who receives the user's info or who may start screens. I want one test that covers all three cases: the order page on the app's own site, a foreign link clicked from that page, and a foreign page loaded into the member view.

The first obstacle is Robolectric itself. Its ShadowWebView records every loadUrl as the current page, including javascript: calls. On a device, running a javascript: URL leaves getUrl on the real page. Under the stock shadow, the app's first injected script would turn getUrl into that javascript: string. Any check that depends on the page's address would then go wrong in tests even though it behaves correctly on a phone. I considered having the test read the last loaded URL and filter out the scripts, but the app's own code also calls getUrl, so the fix has to happen at the view. I will add a shadow in PayScreens that extends ShadowWebView. It remembers the last URL that does not start with javascript: and returns it from getUrl, falling back to super when nothing has loaded yet. I will apply it class-wide with @Config(shadows = ...). The fallback should keep the existing tests in this class working unchanged, though I will run them to confirm.

For the quoting case, I set a school name containing an apostrophe, double quotes and Chinese text. I trigger updateUserInfo, let the looper idle, and fire onPageFinished with the real page URL. I then take the last evaluated script. It must have the form getAppUserInfo(...). Rather than fixing one exact escaping style, I wrap the argument in brackets and parse it with JSONArray. That accepts any quoting that is a valid string literal, and it reads the first element as a string. That string must itself parse as JSON and hold the same school name. The finally block still removes school_name so other tests see a clean user.

For the foreign link, I call shouldOverrideUrlLoading with an outside URL. AppHost.nextScreen should then hold a view intent carrying that URL as its data string, and the order view's getUrl should still be the original page. For the member view, I load a foreign URL and then call openAnyActivity with SettingActivity. No next screen should start. After onPageFinished for that URL, nothing should have been evaluated. The last loaded URL should also not contain getAppUserInfo, which covers a delivery made through loadUrl("javascript:...") as well as through evaluateJavascript.

The app side still needs a look. The web view client's onPageFinished, its override for link loading, and the JS bridge behind openAnyActivity probably need to compare the current page's address against the app's own site. The code that builds the getAppUserInfo call probably needs proper string escaping if it does not already have it.